In the virtual pad test, the saved bounds of button 6 after it is dragged are kept in a variable named `left`, and the test then reads `left.left`. The name is misleading and reads awkwardly. Rename it to describe a placed position, with the test's behaviour left unchanged.

The test drags button 6 on the XJ input view, confirms with btnInputOK, and stores `button(6).getBounds()` in a Rect named `left`. It then asserts `left.left < r.left`. After restarting "kof97.zip", it asserts that the restored bounds equal that Rect. The Rect holds the full bounds of the button after the move, not a left edge or a left-hand button. So `left.left` is confusing, and the final equality check reads as if only one edge is compared.

I am renaming the local to `placed` and updating its three uses: the declaration, the `.left < r.left` assertion, and the `assertEquals` after the restart. Nothing else changes. The scale check against `getVirtualpadScale(6)` and the flow around `round` stay as they are, and no production code needs to change. The assertions stay identical: the button must move left of its original rect, and the full bounds must survive a restart.